Several brand, theme and award detail tests do not check what they claim. They wait for product or reviewer names inside the tab lists, but those rows never get laid out, so the waits fail or pass for the wrong reason. The brand ranking filter test clicks a "필터" text that the Compose ranking screen does not render as text. The two filter tests only print the filter screen's texts and assert nothing. Each test should verify real content against the seeded backend: tab titles, row counts per tab, and the filter screens' own labels.

Right now the brand detail test ends by waiting for "Aurora Dew Toner", the reviewer tab test waits for "mina", the theme test waits for "Birchleaf Calm Toner", and the award test waits for that same product name. All of those names live in RecyclerView rows inside the detail pages' tabs. The nav host gives those pages no height, so the rows are probably never bound into visible views, and a text search cannot find them reliably. The filter tests have a different gap: they reach the filter activity and then only call System.out.println on its texts, so they pass whatever the screen shows.

For the tab lists I will stop reading row text and count rows instead. The adapter still receives the data even when nothing is laid out, so getItemCount reflects what the backend returned. I will add a small list helper. It idles, finds the child fragment of the shown detail fragment by class, and returns its RecyclerView by id: rv_reviewer on DetailReviewerFragment, rv_review on BrandDetailReviewFragment, rv_theme on ThemeDetailProductFragment. The expected counts come from store.seed. For reviewers, I take the reviews with state "display" whose product's brand is 1, then count the distinct users. For brand reviews, I count those same reviews. Both lists carry a header row, so the expected total is that count plus one. The theme list has no header, so its count should equal the product count of the first seeded theme. That header difference is the main edge case, and it belongs in comments so the +1 does not look arbitrary.

The brand ranking tab is a Compose screen, so clicking a "필터" text does not work. I could drive the Compose semantics tree, but the test base is built around views. The simpler route is to send RankingEvent.OnClickFilter to BrandDetailRankingViewModel.onEvent, which is exactly what the button does. The review tab's filter sits in the list header, which is not laid out either, so I will call onClickFilter on BrandDetailReviewViewModel directly. The fragments keep their view models private. A reflective helper can find a declared no-argument method whose name starts with getViewModel, make it accessible and invoke it. It should fail with a clear AssertionError if no such method exists, rather than return null. The prefix match probably covers Kotlin's mangled getter names, but that still needs a look if the property ever changes.

The two filter tests will now assert on their screens instead of printing. The brand filter activity must show "Custom filter" and "Apply", and the review filter activity must show "Apply". The test still checks that the started intent targets the right activity class. After the onClickFilter call I add an idle so the navigation can settle before reading getNextStartedActivity.

Where text does render, I keep text checks but aim them at what is actually on screen. The brand detail test checks the tab titles Ranking, Review, Reviewer, Event and Cast. The review tab checks "Soft velvet finish.". The award test checks "Best toner 2024" and "Skin care" instead of a product name inside a list.

Imports shift along with this: View and ViewGroup go, and Fragment, RecyclerView, assertEquals, the ranking event type and the page fragment and view model classes come in. The tests should pin down that each tab's row count matches the seeded data, that the filter actions open the correct activity, and that the filter screen shows its own controls.